Several Robolectric test classes each carry their own copy of the same steps. They launch the splash screen, tap "I already have an account" and "Agree", and build the sign-in chooser. Most then also fill in and submit the email sign-in form. The copies have already drifted: only some check that the started activity is the auth screen, and only some carry the comment about starting the Facebook content provider. The navigation to sign-in and the email login should be written once and shared by every test, so that a change in the flow is fixed in one spot and every test checks the same things.

Today AuthTest has a private openSignIn that gets the application and calls Robolectric.setupContentProvider on FacebookInitProvider. It builds SplashActivity from the package's launch intent and taps through "I already have an account" and "Agree". It asserts that the next started intent targets AuthActivity, then builds and sets up that activity. Its email tests then click buttonSignInWithEmail, type into loginEmailField and loginPasswordField, and click loginSubmitButton. GoogleSignInTest has its own openSignIn that leaves out the AuthActivity assertion. HomeDeepLinkTest and HomeTagsTest repeat the whole sequence inline, form filling included.

The cause is plain copy-and-paste. Nothing is broken yet. But each copy is a separate place to update if the splash wording or the login field ids change, and the copies already disagree on whether they check the target activity.

The test code already has a home for shared steps: extension functions on Ui in a helper file, next to openHomeAsGuest. I'll add Ui.openSignIn there, taking AuthTest's version as the base because it includes the assertEquals on the AuthActivity class name. Every caller therefore gets that check, including GoogleSignInTest, which lacked it. I'll also add Ui.signInWithEmail(auth, email, password), which covers the four clicks and keystrokes up to submit and stops there. I'm keeping the two steps apart rather than folding them into one "sign in" call for three reasons. resetPasswordSendsTheRequest needs the chooser and clicks buttonSignInWithEmail itself, but fills nothing. The Google tests need only the chooser. The email tests check different results afterwards: an AccountActivity start, or an error dialog. So the helper should not assert what happens after submit.

One edge to keep in mind: the helper's assertion now runs in GoogleSignInTest. If its splash flow ever started a different activity, it would now fail at this step, which is stricter behaviour, not weaker. The helper file also needs imports for assertEquals, AuthActivity and FacebookInitProvider. The existing Robolectric import, and presumably a RuntimeEnvironment import, can be used there. The reset-password test still calls findNavController with LogInActions, so those imports stay in AuthTest.

Across the four test files I'll swap in the helpers and remove imports that are no longer used: FragmentActivity, AuthActivity, SplashActivity, FacebookInitProvider, Robolectric and RuntimeEnvironment, wherever nothing else uses them. HomeTagsTest still builds AccountActivity with Robolectric and returns a FragmentActivity, so those imports stay there. HomeDeepLinkTest still uses findNavController, so I won't touch its other imports without checking them.

There is no new production behaviour to pin down. The existing tests are the check. registeredUserSignsInWithEmail and the home tests must still reach AccountActivity. The wrong-password test must still show the validation message. The Google tests must still get their started-for-result intent. All of them must compile with the trimmed imports.